Several calls in the app pass bare numeric literals where Android defines named constants. Examples are the zero passed as the SharedPreferences mode and the zero compared against a permission check result. Readers have to know what each number means. The code should say what it means, and behaviour must stay exactly the same.

In AppContainer, the onWidgetData callback reads the stored widget list with app.getSharedPreferences("widget", 0). The widget is refreshed only if the stored list equals the changed listId. The 0 is the private mode, but nothing in the call says so. MainActivity has the same problem in three places: getSharedPreferences("session", 0), a permission check compared against 0, and SystemBarStyle.auto(0, 0) for a transparent status bar. The fix is a readability pass that swaps each literal for its platform constant. Here that means Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

In AppContainer, this means importing android.content.Context. The comparison with listId and the updateAll launch stay as they are. I will leave the navigation bar scrim colours as raw ints, because they are not zero and have no named constant. No new test is needed. The existing widget refresh behaviour should still hold: a refresh happens only when the stored list matches listId.